The generated Thrift transfer class for goods income rules, and several sibling classes, call the Thrift runtime through short, unclear method and field names such as `a`, `b`, `w`, `F`, `j` and `l`. These names probably do not match the standard Apache Thrift API that the project builds against. If so, the classes will not compile or will fail when serializing. They are also very hard to read. The classes should use the library's normal protocol, helper and descriptor names. The wire format, field ids, ordering and comparison behaviour must stay exactly as they are, so existing peers keep interoperating.

Today `GoodsIncomeRuleTO` talks to `TProtocol`, `TBaseHelper`, `TProtocolUtil`, `TField` and `TList` only through single-letter members. `compareTo` calls `TBaseHelper.a` for each field. `read` and `write` look up their scheme with `iprot.F()`. The standard scheme writes through an overloaded `oprot.a(...)` and then calls `d()`, `g()`, `e()` and `c()`. It reads with `j()`, `l()`, `k()`, `m()`, `p()`, `q()` and `w()`, and it inspects `TField.b`, `TField.c` and `TList.b`. The tuple scheme uses `oprot.a(optionals, 6)` and `iprot.b(6)`. None of these names say what they do, and they probably do not resolve against the stock libthrift classes. I want each call spelled with the library's real name so the class builds against the normal dependency and can be read.

The overloaded `a` is the main trap, because its meaning depends on the argument type. With a `TStruct` it is `writeStructBegin`. With a `TField` descriptor it is `writeFieldBegin`. With a `TList` it is `writeListBegin`. With an int it is `writeI32`, and with a BitSet and a width it is `writeBitSet`. I have to resolve every call site by the type of its argument, not by position.

The closing calls need the same care. `d()` closes a field, so it becomes `writeFieldEnd`. `g()` closes a list and becomes `writeListEnd`. At the end of the struct, `e()` is `writeFieldStop` and `c()` is `writeStructEnd`, and they stay in that order. On the read side, `j`/`k` are struct begin and end, `l`/`m` are field begin and end, and `p`/`q` are list begin and end. `w()` is `readI32`. On `TField`, `b` is the type and `c` is the id, which is easy to swap by accident. `TList.b` is the size, and `TProtocolUtil.a` is `skip`.

I considered an alternative. I could add a thin adapter that exposes the short names on top of the real API and leave this file alone. That would keep the unclear names, add a layer every generated class depends on, and still leave the code unreadable. A plain rename to the library's own methods is smaller and keeps the class looking like ordinary Thrift output.

The behaviour has to be byte-for-byte identical. In the tuple scheme, the BitSet width 6 and the bit positions 0 to 5 stay unchanged. `type` is still written unconditionally in the standard scheme. A null list is still omitted, while an empty list is still written with size 0. Unknown ids and type mismatches are still skipped, and `validate` is still called. Nothing in the logic changes, only the names. The same mapping applies to the sibling transfer classes `TurnoverCalcRuleTO`, `CrmIntervalRatioRuleTO` and `PosDeviceRuleDTO`, and probably to others that use the same short names. I still need to search the project for any remaining calls so nothing is missed.

A test should round-trip a fully populated struct and a sparsely populated one through a standard protocol and through `TTupleProtocol`, then assert equality. It should check that a null list stays unset while an empty list comes back set and empty. It should confirm that an unset `type` reads back as set with 0 under the standard scheme. It should feed a payload with an unknown field id, and one where a known id carries the wrong type, and assert that both are skipped. Finally, it should check that `compareTo` orders structs the same way as before.